When I save notes in the edit-notes screen, the "Notes saved" confirmation shows and the screen closes even if saving actually fails with an error. Users then wrongly believe their notes were stored. Success feedback and leaving the screen should only happen when the save truly succeeds.

Right now saveNotes calls createPadInfo and then unconditionally shows "Notes saved" through Utils.showMessage2. onClick, after calling saveNotes, always calls moveBack. createPadInfo catches any Throwable, prints it and calls showGenericError, but it swallows the failure. So the user sees the error and the success message, and is sent back either way. moveBack also runs when the notes are empty and only the "Please write some notes" prompt is shown, which leaves the user no chance to type anything.

I'll move the success message and moveBack to the end of createPadInfo, after the try block, and return from the catch branch. That way only a completed save confirms and navigates. I prefer this to having createPadInfo return a boolean for saveNotes to check, because it keeps the change local. onClick then just calls saveNotes. Tests should cover three cases: an empty note stays on the screen, a thrown save shows only the generic error and stays, and a good save shows "Notes saved" and goes back.